The custom view reads its XML attributes (menu text, icon, icon bottom margin, text size) by hard-coded positional indices. These break silently whenever the styleable's attributes are added, removed or reordered. Attribute lookups should stay correct no matter how the styleable is ordered.

The constructor of VideoEditMenuView gets a TypedArray for R.styleable.VideoEditMenuView. It then reads the values with bare integers: 2 for the text, 0 for the icon, 1 for the icon's bottom margin and 3 for the text size. Those numbers depend on the generated order of the styleable's attributes, which is probably alphabetical. Adding or renaming one attribute in the declare-styleable shifts them. Nothing fails to compile in that case. The view just reads the wrong attribute, or gets a default, at runtime. The fix is to use the generated R.styleable.VideoEditMenuView_menu_* constants. Those are named after the attributes, so aapt keeps them in sync with the array. A comment listing the order would still drift, so it is not a real fix.

The defaults stay as they are: 20 px for the margin and 25 px for the text size. The text size is still applied in COMPLEX_UNIT_PX, and recycle() still runs after all the reads. SettingItemViewLayout, AccountItemViewLayout and VideoSpeedProgressBar have the same positional pattern, so they get the same treatment. The attribute names in each styleable still need a check against the constants I use. A test should inflate the view with every attribute set and assert that each value lands on the right child view.